After the permission queue is cleared, for example when an incoming video call is hung up while its permission request is still pending, the app can no longer request permissions for the rest of the session. A second call does not ring, because its permission work is never run. Clearing should drop only the pending work and leave the queue usable, so that later calls ring normally. The pause handling also has a timing gap: a resume that arrives just as a task pauses can be missed, leaving that task stuck.

Today `setClearHandler` removes the handler's messages, sets `isClear = true`, calls `resume()` and then shuts down `hiExecutor`. Because `MyPermissionExecutor` is a singleton, the terminated pool rejects every later `execute()`, so nothing queued after a clear ever runs. That explains why a second call does not ring. Separately, `beforeExecute` reads `isPause` before taking `lock`. If `resume()` runs between that read and `condition.await()`, its signal fires with no waiter, and the worker then blocks indefinitely.

To fix the race, I take the lock first and check `isPause` inside it, so the check and the await happen as one step with respect to `resume()`. For clearing, I keep the pool alive. Instead of shutting it down, I wake the blocked worker and call the existing `clear()` to drop waiting tasks; I still need to check that it does only that. I cannot keep setting `isClear` unconditionally. If no worker is blocked, the flag would stay set, and together with a stale non-null `currentRunnable` it would make the next real task, such as a new call's request, only reset state and skip `nextPermission`. So I set `isClear` from `lock.hasWaiters(condition)`, which must be read while holding the lock. That way only the task that was actually parked in `beforeExecute` is dropped. The comments in `run()` and on `setClearHandler` need updating to describe this.

A test should ring a call, hang it up, wait until the full-frame view is gone, call `setClearHandler()`, and then ring again. The second ring must go through, which shows the executor still accepts and runs work after a clear.